The popup display lambda still uses the old holder and dialog API names: `CurrentActivityHolder.popupDialog` and `controller.dispatch`. It also declares itself as a generic `Function0<Any?>`. It needs to move to the renamed holder and dialog members and to a clear `() -> Unit` type, like the other popup lambdas, so the module compiles and stays consistent.

Right now `PopupDisplayLambda` implements `Function0<Any?>` even though its `invoke` returns nothing. When `showDialog` is true, it builds a `ReplacePopupLambda` for the activity and lazily creates the lifecycle dialog into `CurrentActivityHolder.popupDialog`. It then calls `controller.dispatch(ReplaceFragmentBlock(...))` on that dialog and shows the dialog only if it isn't showing and has a window. Across the project the holder is being renamed to `dialog`/`activity`, and the dialog's entry point becomes `dispatcher.push`. `WebViewPopupLambda` is moving the same way, so this class stops compiling unless it follows.

I keep the logic exactly as it is: create once and reuse, and show only when not showing and a window exists. I change only the names and the supertype. Declaring `() -> Unit` matches what `invoke` really returns, and it matches the sibling lambda. I could leave `Function0<Any?>`, but that keeps a misleading return type. I still need to check that callers passing this to `runOnUiThread` accept `() -> Unit`, and that `ReplaceFragmentBlock` still works with `dispatcher.push`, since `PageStack.replace` now takes `(StackState) -> Unit`. A test should pin down that the dialog is created only once across repeated invocations.